Some plugin version database methods in PluginVerDB leave cursors open. The upsert path that checks whether a type row exists never closes its query cursor. The list-reading method only closes its cursor on one branch. Every cursor should be released on every path, so repeated plugin version reads and writes don't leak database resources.

In the save path, PluginVerDB queries TABLE_PLUGIN for rows matching "type=?". It uses the cursor only to test whether getCount() is above zero, then either updates or inserts. The cursor is never closed, so each save leaks one. In the method that builds the list of String arrays, cursor.close() sits inside a block I take to be the non-null/has-rows branch. When that branch isn't taken, a non-null cursor stays open.

For the save path, I'll capture the existence check in a boolean, close the cursor (guarded against null), and then branch on the boolean. This releases the cursor before the write instead of holding it across update or insert. For the list method, I'll move the close out of that block to just before returning, with a null guard, so it runs on every normal path. A try/finally would also cover exceptions, but a flat close keeps the existing structure. A test should check that both the update and insert branches behave as before, and that reading the list with no rows still returns an empty list without leaving a cursor open.